The login logic exposes its observer-supplied custom configuration through a type whose name suggests it only holds URLs. It actually carries much more: device blacklists, H265 and HDR device lists, play-event cache and report limits, and arbitrary key/value settings. The name misleads everyone reading the callers. I want the type and the variables that hold it renamed to match what it is, the custom config already returned by getCustomConfig(). Every caller should behave exactly as it does today.

In reportCustomConfig, I fetch the object from ILoginLogic's config through getCustomConfig(). If it is null, I log "customCongfig is null" and return. Otherwise I parse the metrics and backup metrics URL indices with parseIntOrDefault, defaulting to 0, and pass the results to StatsManager.setReportConfig. The getter and the log already call this thing the custom config. Only the type, LoginConfigUrls, and the local variable loginConfigUrls say "URLs". Elsewhere the same object answers getBlackList, getH265List, getConfigValue("deviceModelsHDR"), getCacheLimit, getReportInterval, getKeepDays and getMaxFailedCount, and it takes saveConfigs and setConfig. So the URL name is simply wrong. I am renaming the class in the login API and every local that holds it, here and in the other places that use it.

Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would leave two names for one concept, so I do a straight rename and update every import. PlayUtils, BaseBeInfoLoader and PlayEventUtils need the same edit. Any remaining references elsewhere still need a search so the build does not break. This is purely a rename, so the null check, the 0 fallback for unparseable or null indices, and the arguments to setReportConfig stay as they are. A test should check two things: a null custom config returns without calling setReportConfig, and a non-numeric metrics index resolves to 0.